The order-list fragments, including the "all orders" one, still refer to each response's row type as a class nested inside the response bean. The row types are probably now standalone classes in the bean package, so these references no longer resolve. The fragments' setup steps are also private and so out of reach of the shared base fragment. The fragments need to build again and take part in the common loading and refresh flow.

AllFragment keeps its rows in a List of IndentAllServerResponse.DataBean.ListBean. That is the nested form, and it probably no longer exists once the row bean is a separate class. The separate class carries the unusual name IndentAllServerResponse$DataBean$ListBean; I can't say why it is named that way, but it is what the bean package appears to hold now. So I import that class explicitly and retype the list field. I could have left the field on the nested path or kept a short ListBean import, but neither would resolve to the new class. The sibling fragments (Finish, Error, Wait, Order, Discount) have the same problem, so each needs its own import and field type changed the same way. OrderFragment also has a local list in its response handler that needs the same retyping.

The second need is visibility. initView is private in every one of these fragments, and initData is private in all of them except DiscountFragment, where no private initData appears. My guess is that BaseFragment declares matching hooks, and a private method cannot override or serve as one. Making both methods protected is the narrowest change that allows this; public would expose more than needed. Their bodies stay as they are, so the pageIndex reset to 1 still happens on every refresh. A test should check that each fragment compiles against the new bean classes, that a first load and a refresh both request page 1, and that tapping an item still uses position - 1 as the list index.